In the group menu, a member who is a saved contact gets their name from a utility separate from the one the chat UI uses. The member list can then label a contact differently from the chat screens. Group members who are contacts should show the same display name they have everywhere else in chat.

In GroupMenuSection, when a peer is not handled by the earlier branch, I look the peer up with chatRepository.contacts.find(peerId). If a Contact comes back, the name comes from ContactNames.displayName(selfId, contact); otherwise the raw nick is used. The chat screens probably resolve names through ChatUi instead. That leaves two code paths that can disagree on a contact's label, for example when one of them takes the self id or a local alias into account differently.

I'll call ChatUi.displayNameFor(selfId, contact) with the same arguments, so only the source of truth changes. The null-contact fallback to nick and the earlier branch stay as they are. The import swaps from app.util.ContactNames to app.chat.ChatUi. Other callers of ContactNames still need a look, and so does whether that class can go. A test should check that a contact member gets the same string the chat UI shows, and that a non-contact member still shows its nick.